The store-channel helper that opens the app market page is hard to read, and its names mislead. Package-name variables and methods are spelled inconsistently ("pck" in some places, "pkg" in others). The channel-name getter and its local variable use an odd all-caps "NAME" suffix. The public `checkStore` method takes a comma-separated list of shop keys to try, but its parameter is named as if those shops were excluded. I want the names to be consistent and to describe what the code actually does. Behaviour must not change, including for existing callers of `checkStore`.

This class maps shop keys to market app package names through `shopList`. It resolves the current build's channel from the `CHANNEL_NAME` meta-data and then opens a `market://details?id=` intent, aiming it at a specific store package when that store is installed. `checkStore` takes a string of shop keys. If the string holds a comma, it splits on commas and returns the package of the first key whose store is installed. Otherwise it looks up the single key. An empty input gives an empty string.

The trouble is naming, not logic. `checkStore`'s parameter is called `excludeshopStr`, and the loop variable is `excludeShopKey`. Yet the method's own doc comment says the input is the comma-separated shop keys to match against installed stores, so nothing is excluded. Someone reading the signature would likely pass the wrong list. `getPckNameForShop` and the local `pckName` in `getExistAppShop` sit next to `pkgName`, `usePkgName` and `getPlatformChannelPkgName`. That makes the same concept look like two. `getAppChannelNAME` and `channelNAME` read like constants. Also, in three places `Intent intent;` is declared on one line and assigned on the next for no reason.

I'll rename inside this file only. The parameter becomes `shopKeys`, the split array `shopKeyList` and the loop variable `shopKey`. `getPckNameForShop` becomes `getPkgNameForShop`, `pckName` becomes `pkgName`, and `getAppChannelNAME`/`channelNAME` become `getAppChannelName`/`channelName`. I'll fold each split `Intent` declaration into one line. I'm not touching the comma branch versus single-key branch. Splitting a string with no comma would give the same one-element result, so one branch would do. But merging them is a behavioural refactor, and I'd rather keep this pass to pure renames.

Scope matters for callers. `getPckNameForShop` and `getAppChannelNAME` are private, so every reference lives in this class and gets updated with them. `checkStore` is public, but only its parameter name changes. Java callers bind by position, so the signature they see stays the same. I still want to search the project, including any reflection or Unity bridge that calls these helpers by string name. I'd expect none for the private methods, but it's worth confirming. The same cleanup pass touches other classes in similar ways. `PermissionUtil` now uses `isEmpty()`, the popups use `MATCH_PARENT` instead of `-1`, and a few locals in `UnityPlayerActivity` get clearer names. So keeping this file consistent with that style fits.

Edge cases are unchanged because the control flow is unchanged. An empty `shopKeys` still returns "". A key missing from `shopList` still goes through `getPkgNameForShop`'s existing fallback before `checkAppInstalled`. `getAppChannelName` still returns "" for a null context and still swallows exceptions. The only risk is a missed reference, and the compiler will catch that.

A test should pin down `checkStore`'s observable behaviour so the rename can be shown to be neutral. It should cover an empty string, a single known key with its store installed and not installed, and a comma list where only a later key is installed, which should return that later store's package. It should also check that `getExistAppShop` returns the package of an installed store, or "" when none is installed.